When a group in the guest list is expanded, nothing checks that the rows after it ("Add group" below "Unassigned (2)") are still on screen. If expanding hides or pushes out the rows that follow, the test should catch it instead of passing quietly.

In GuestListTest the flow taps "Unassigned (2)" and waits with until until "Bob" appears. It then selects Bob and moves him to "Family" through the BridaVexDialog and the SelectorBottomSheetDialogFragment. That only proves the expanded group renders its children. It says nothing about the rows after the expanded one. An expand that replaces or truncates the list would still pass, as long as Bob shows up.

I'll add one assertion right after the wait, before Bob is selected, so it checks the state just after expansion. It asserts with assertNotNull that list.withText("Add group") is non-null, and the message explains the intent. I'm using assertNotNull next to the existing assertNull import rather than another until, because once Bob is visible the layout should already hold the following row. Waiting longer could hide a real disappearance. Only the import and this check change.